On the CV builder wizard preview screen, the embedded WebView showing the CV is sized much shorter than its content on high-density devices, so part of the preview is cut off. The WebView's height should match the rendered page at every screen density.

The page reports its content height through a JavaScript callback in CSS pixels. The code parses it with toIntOrNull, falls back to 0, and stores it with model.updateWebViewContentHeight. The modifier then turns webViewContentHeight.value into a height with density.toDp(), which treats the number as device pixels and divides by density. The existing comment even notes that 1200 at density 3.0 becomes 400.dp. That is the cause of the clipping: a WebView's CSS pixels already line up with dp at the default scale, so dividing by density shrinks the view.

The fix is to use the reported value directly as dp. The other option, multiplying by density before calling toDp, only adds a round trip that comes back to the same number. I'll also update the comment to match. A value that fails to parse still gives 0 and a zero height, as before. A test should pin down that a reported 1200 gives a 1200.dp WebView at different densities.